The Robolectric job tests each carry their own copies of the same step helpers: pressing a dialog button by its text, waiting for a condition, resetting process state, reading shared prefs. Some of these sit on the baby-specific helper class, and others are reached through ParseAccountTest. The tests should share one set of general-purpose steps so new job tests across packages can reuse them without depending on unrelated test classes.

KickCounterJobTest currently calls BabyJobs.buy(home, kick) and answers the end-session dialogs through BabyJobs.answer with the "yes" and "done" strings. Other tests, such as ParseBackupTest, reach into ParseAccountTest for await, prefs and resetProcessState. The general steps are scattered, and new tests in other packages (menudrawer, the today screen) would have to import baby or Parse test classes just to press a button. I'm moving these into a shared JobSteps helper in com.hp.pregnancy.lite, with press, await, prefs, reset and later. BabyJobs keeps baby-specific setup like home, tab and babyRow, along with buy and idle.

In this test, the dialog answers become JobSteps.press with the same string resources. buy loses its activity argument because it can probably find what it needs from the view it clicks. Every other caller of BabyJobs.buy and BabyJobs.answer, and of the ParseAccountTest helpers, has to be updated, and I still need to check for any I haven't found. The test's assertions stay the same: no session before the purchase, and after ending the session with yes and done, three kicks in today's history list.